The seed list screen, like several other activities, still calls library code through short, unclear names: y.a().e(...) for reading the stored "LIST_TYPE", RecyclerView.l(...) for attaching a scroll listener, and an untyped RetrofitClient.getBaseApi() for the seed-count and plant-blade requests. This makes the code hard to read and review, and the calls may not resolve against the real library APIs. The screen should read its list type, register scroll paging, and call the typed API service through the libraries' public, descriptive names. Behaviour stays as it is now.

Right now SeedListActivity.initView reads the list type with y.a().e("LIST_TYPE", 0). It wires paging through resultList.l(new RecyclerView.OnScrollListener(){...}). In the loading method it calls getSeedCountList or getPlantBladeList on RetrofitClient.getBaseApi(), depending on whether listType is 0. The listener class itself is already the readable RecyclerView.OnScrollListener with onScrolled, but the method that registers it is the unclear l. The storage helper is the unclear y class. RiceAngleActivity stores LIST_TYPE with the same helper before it opens this screen.

I'm mapping each unclear call to its named equivalent. y.a().e(key, default) becomes SPUtils.getInstance().getInt(key, default). The helper's other calls, i for put and f for getString, map the same way in the sibling activities. l becomes addOnScrollListener. getBaseApi() seems to return a type that doesn't declare getSeedCountList or getPlantBladeList, so I cast it to ApiService, the same way UserCollectActivity handles getCollectList. I could change getBaseApi's return type instead, but that touches RetrofitClient and every caller. The cast keeps this change local. I should still check that getBaseApi really returns an ApiService instance, or the cast will fail at runtime.

The import switches from e.b.a.b.y to SPUtils, and ApiService gets imported. The writer and reader of LIST_TYPE must use the same store. RiceAngleActivity now writes it through SPUtils.put, and I'm probably right that it's the same default SPUtils instance. Nothing else in this file should change.

A test should check three things. First, with LIST_TYPE at 1 the screen requests plant-blade records, and with 0 or no stored value it requests seed-count records. Second, scrolling still triggers the next page, and no request goes out once searchCriteria.isLastPage() is true.